Filtering items by a custom metadata value with "not equal" ignores the metadata key. An item is excluded if any of its custom metadata rows holds the value, even under an unrelated key. When a key is given, only rows with that key should count, so "key X is not V" behaves as users expect.

For the not-equal operator, CustomMetaValueStrategy builds a NOT EXISTS subquery over CustomMetaValue. It matches cm.itemId to the joined row's itemId and compares the type-specific column (from getMetaDataType().getColumnName()) to the bound value. It never looks at the key. So the subquery finds a matching row in any key, and items are dropped even when the requested key holds a different value or is missing. The other operators compare against the joined alias directly, so any key filtering there probably happens elsewhere, likely in MetadataStrategy. I should check that rather than assume it.

My fix is to add "and cm.keyName = :param" inside the subquery when customMetaValueCriteria.getMetadataKey() is not empty, binding the key through putParam like the value. I close the parenthesis after that optional clause. An empty or null key keeps today's any-key behavior. I also update the comment. Tests should cover three cases: an item with key A = V and key B ≠ V is excluded for "A != V" and kept for "B != V", and with no key given, the any-row exclusion stays as it is now.